The red-line drawing test never checks what happens when code outside the package zooms the view. It should confirm that the red-line layer's scale follows the view's scale, and that the viewport resizes to match. Without this, a regression in zoom handling would go unnoticed.

The test in RedLineDrawingTest already checks that the red and blue marks render near their expected screen points and that hit testing finds the border. Nothing in it exercises view.setScale from outside the package, and that is the path a client uses to zoom. I want to pin down two things after the view is set to 0.4. First, layer.getScale() reports the same 0.4, so the layer is kept in sync with the view. Second, view.getViewport().getWidth() becomes 500, which is presumably the drawing-space width visible at that scale.

The hit-test assertions that follow depend on the earlier geometry. So right after these checks I restore the viewport with setViewport(new DWFRectangle(0, 0, 1000, 1000)). I still need to check whether setting the viewport also resets the scale back to what the later toScreenPoint and toDrawingPoint round-trip expects. If it does not, the hit-test section could drift. The change stays inside this test, so no production code needs editing. If the assertions fail, that exposes a missing link between the view and the layer.